The OAID helper leaks the certificate asset stream whenever reading it fails partway. When the identifier SDK call throws an Error, the callback is never told anything, so the caller may wait indefinitely. The stream should always be closed, and the caller should always learn that IDs are unavailable.

When the certificate asset is loaded, a BufferedReader wraps the asset stream, lines are appended with '\n', and reader.close() is called only after the loop. If readLine throws, the catch logs "加载证书文件失败" and the reader stays open. Wrapping the read loop in reader.use closes the reader, and with it the underlying asset stream, on both paths. The trailing-newline behaviour stays the same. If assets.open itself fails, nothing was opened, so that case needs no handling.

Around the SDK call, catching Error only logs and prints the stack trace. The caller's OaidCallback gets neither a result nor a failure. I'll call callback.onIdsInValid() there, which matches how invalid IDs are reported. The error-code handling runs after this catch, and I still need to check whether it can also notify the callback in the same pass and cause a double report. A test should force the SDK to throw an Error and assert that onIdsInValid fires.